The home theme styling class drives the search box and corner shapes through one-letter calls on the shape builder (p, q, a), so nobody can tell which sets the fill, which sets the border and which applies the shape. Its colour-conversion method is also called resolveColor, which does not match the shared fallback interface, now parseColor. I want these calls readable and the method name aligned with the interface, with no change to how anything renders.

Today HomeThemeStyle works on the shape builder only when shapeBuilder is non-null. The search-box fill path passes styleDelegate.parseColor(searchBgColor) to p and then calls a(shapeConstraintLayout). The border path does the same through q. The corner path calls p(0) and a(corner) once a themed image replaces the default corner look. Going by the comments and by how DefaultThemeStyle does the same work with setShapeSolidColor, setShapeStrokeColor and into, p is probably the solid fill, q the stroke colour, and a the step that applies the shape to the view. I'll switch to those names so the theme path and the default path read the same way.

I'm keeping the shapeBuilder?.let blocks instead of collapsing them into the chained ?. form DefaultThemeStyle uses. That keeps the comments in place and makes it obvious that a missing builder still leaves the current fill or border untouched. The corner keeps 0 as its fill. The resolveColor override becomes parseColor to match ThemeFallbackStyler, and it still forwards to styleDelegate.parseColor. Any remaining callers of resolveColor need a look. A test should check that the builder gets the parsed fill or stroke colour, that into receives the same view, that a null builder changes nothing, and that parseColor returns the delegate's result.